In the news screen, and in the newspapers list next to it, the local variables that hold the result of subscribing to an API request are named "observer", "newsObserver" or "commentsObserver". What they actually hold is a Disposable, and each is added to the fragment's disposables collection. The sticky ad setup also keeps one converted dimension in a variable called "sizes", although it holds only the first entry of sticky_sizes. These names mislead anyone reading or changing the lifecycle and ad code. I want names that match what the values are, with no change in behaviour.

In NewsFragment, each network request is built as a Single from app.api, observed on the main thread and subscribed on the io scheduler. The subscribe call gets a success consumer and an error consumer. The object it returns is a Disposable, and the code adds it straight to disposables. This happens in three places: the news load, the comments reload after news.counters.comments is bumped, and the method near the bottom that reloads comments from a url through fragment.disposables. In all three the local variable is named as an observer, even though the consumers are the real subscribers and the returned value only lets us cancel the request. NewspapersFragment does the same with a variable called observer. In the sticky ad block, AppUtils.toSize is called on sticky_sizes.get(0). It returns a single AdDimensions, and that value is stored in "sizes".

The fix is to rename. The subscription results become newsDisposable and commentsDisposable, and plain disposable in NewspapersFragment, which matches the collection they are added to. The ad dimension becomes adSize, which fits the AdSize it feeds and the adRequest that follows. I am not inlining the subscribe calls into disposables.add, even though that would remove the temporaries. Keeping a named local keeps each call readable, given the long consumer constructor arguments, and keeps the change to naming only.

The main thing to check is scope. Each new name must not shadow a field or clash with another local in the same method. It is probably worth a quick look at BaseFragment and the fragment's fields for anything already called newsDisposable, commentsDisposable or disposable. Naming a local adSize next to the AdSize class is fine in Java because the two differ in case, and the cast to int of width and height stays as it is. The same rename belongs in NewspapersFragment so the fragments use one pattern. Other fragments following the subscribe-then-add pattern probably deserve the same treatment later.

Behaviour does not change, so no new test is needed beyond a clean build. Any existing tests of loading news, comments and newspapers should still pass. If a test exists for onDestroyView disposing pending requests, it should confirm that both the news and comments subscriptions are still added to disposables.